On devices that have no fingerprint service at all, constructing the fingerprint authentication helper crashes with a null pointer instead of reporting a problem. Such devices should receive the usual "doesn't support fingerprint authentication" error through the error listener and then stop cleanly, with no crash.

The constructor gets the fingerprint service from the activity, casts it to a FingerprintManager, and then calls isHardwareDetected() on it straight away. On a device with no fingerprint service, getSystemService probably returns null, so that first call throws before any error reaches the listener. The later checks (permission, lockscreen and the rest) only report through errorListener and keep going. One call can report several errors, and only the lockscreen check decides whether key setup and authentication follow.

I want to fold the null case into the existing hardware check so it sends the same "Your device doesn't support fingerprint authentication" message. Unlike the other checks, though, it must return right after reporting, because later code probably uses fingerprintManager again. Letting it fall through would move the crash further down instead of removing it. The comment above the checks needs updating, since it says these checks never return and that is no longer true. A device that has the service but no hardware should behave exactly as it does now and keep reporting any further errors. A test should pin down that a null manager gives exactly one error callback and no exception. It should also show that a listener which throws inside onError is still swallowed.